The view binding classes look up child views through an app-side helper, MediaUtils. The helper is imported from different packages (util, utils, d) under different method names (findView, findChildViewById). Some classes also implement an unclear interface instead of ViewBinding. All bindings should use the standard view binding lookup so they are consistent and maintainable.

Right now ActivityLoginBinding's inflate path resolves page_root and tool_bar through MediaUtils.findView, imported from a package called util. Some of its siblings do the same job in other ways. Some call MediaUtils.findChildViewById, and their imports come from util, utils or d. One class implements a_2 with an a() accessor instead of ViewBinding and getRoot(). That scatter is the problem. Every binding depends on an app helper whose name and location drift, even though ViewBinding is already imported here.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the MediaUtils import for it. The missingId block, the lookup order, the casts and the null checks stay as they are, so the id reported for the first absent view doesn't change. I could instead normalize MediaUtils itself, but that keeps a custom dependency for something the library already provides. The other binding classes need the same edit, and the MediaUtils helpers may become unused; that still needs checking. A test should confirm that a layout missing tool_bar still reports that id.